Composable call sites across the UI go through helpers with opaque names such as `jw6.a`, `jw6.b`, `rx7.a` and `mz7.a`. A reader cannot tell from the call that it draws a surface, a divider or a lazy list. We want these helpers to have descriptive names so the UI code reads clearly and is easier to maintain. Rendering must stay exactly the same.

In the recycle bin entry, the card is drawn by `jw6.a`. It gets a clickable fill-width modifier, a 19dp rounded shape, a background that depends on `contains`, a 1dp border whose colour also depends on selection, and the `RecycleBinEntryItem` content, with flags 12582912 and 56. The helper is a surface composable, but its name says nothing about that. Other files use the same helper, as well as `jw6.b`, `rx7.a` for a horizontal divider and `mz7.a` for lazy list content.

My plan is a pure rename. The helper class becomes `SurfaceCalls`, the divider helper becomes `HorizontalDividers` and the list helper becomes `LazyListComposables`. Every call site is updated in the same change, so nothing still points at the old names. I am keeping the method names `a` and `b` and every argument and default-mask integer, because changing signatures or bit masks could quietly change which defaults apply. The project needs to compile with no remaining references to `jw6`, `rx7` or `mz7`. Any UI tests of the card's selected and unselected colours should still pass unchanged.